The list-item node no longer builds against the reworked node and component base classes: component access is now a property rather than a getter call, and slot names can arrive as null. It needs updating so that list items keep compiling and keep their current host-view and pull-header behaviour.

Today `ListItemNode` reaches its component through `getComponent()` in `isViewExist` and `needDeleteExistHostView`. Its private `slot` takes a non-null `String` and sets `isPullHeader` only when the value is "refresher". The base classes appear to have moved to Kotlin properties, and `WebViewComponent` is switching from `getProxy()` to `proxy` in the same way. Keys and slot names are also probably nullable now, since `setAttrProperty` takes `key: String?`. So I switch to `component?.` everywhere and widen `slot` to `String?` rather than add a non-null check or a bang at the call site.

The equality check already handles null. `null == "refresher"` is false, so a missing slot leaves the flag alone. `needDeleteExistHostView` still calls `createComponentHostView` only when a host view exists. It returns true only if the host view then has no parent. A test should pin down three cases: a null slot leaves `isPullHeader` false, "refresher" sets it, and a parented versus parentless host view gives false versus true.